The paging test in GameTest loads text into a TextViewer through a private helper method that is used only once. That extra indirection makes the test harder to read. The test should do all its setup and assertions in one place, with the same coverage and the same pass conditions as now.

Right now the test builds a long run of 'W' characters and turns the array into a String. It then passes that to showText, which turns it back into a char array. showText uses reflection to set TextViewer's private "text" and "textLength" fields, requests a redraw, paints a page onto an off-screen image and returns the viewer so the caller can check downArrow. The String round-trip does nothing useful, and splitting the work across two methods hides what the test actually does.

I'll inline the helper. The reflection setup will assign the word array directly and use word.length as the length, then redraw and paint as before. After that the test checks that downArrow is visible, calls pageDown and checks that pageOffset is above zero. The expectations stay the same: the arrow shows for overflowing text and paging moves the offset. No other code uses the helper, so removing it affects nothing else.